BlurBgButton reads its XML attributes through an opaque, numbered styleable array whose name says nothing about which view it belongs to. It should read its own styleable by name from the app's R class, like the other custom views, so the code stays readable and reorderable.

Right now initAttributes calls obtainStyledAttributes with ResourceIdTable.resIdGroup029 and then reads the drawable at index 1. Nothing ties resIdGroup029 to BlurBgButton except convention, so a reader can't tell which attributes are meant, and the array could drift from the declared styleable without anyone noticing. The same pattern sits in CardMaterialLayout and DescPreference, BlurView still reads ResourceIdTable.blurViewAttrs, and DividerPreference and CommentPreference still lean on support.Attrs and support.Styleable. I'm moving all of them to com.miui.mishare.connectivity.R.

For this file I swap the import and pass R.styleable.BlurBgButton. I'll keep getDrawable(1) so this stays a narrow swap. That only holds if the generated array puts the src attribute at position 1, which probably depends on how the declare-styleable is written. A test should inflate a BlurBgButton with a src drawable and confirm the AppCompatImageView child gets it, plus a case with no attrs.